The web view's chrome client mishandles some WebView callbacks. It claims a file chooser was handled even when a delegated client declines. It leaves a suppressed JS alert unanswered, which can stall the page. It tears down the active fullscreen view when a second show request arrives. These should follow WebView's callback contracts.

In onShowFileChooser, when thirdChromeClient is set, the current code calls it and always returns true. If that client returns false, it has not taken the callback, yet WebView is told the chooser is in progress. Later file inputs may then never open. I'll pass the delegate's own return value through instead. In onJsAlert, when the attached fragment is not active, the code returns true to block the dialog but never resolves the JsResult. The page's JavaScript probably stays blocked waiting for it. Calling result.cancel() before returning settles it and still shows no dialog.

In onShowCustomView, when a custom view is already showing, the code calls onCustomViewHidden on the stored customViewCallback and clears customViewCallback and customView, then returns. So the view on screen loses its callback and reference without being removed, and the new request is left unanswered. The right move is to refuse the incoming view: call onCustomViewHidden on the new callback and leave the existing state alone. Tests should pin down three things. The file chooser's return value must follow the delegate. The JsResult must be cancelled when the fragment is inactive. A second onShowCustomView must hide only the new callback while the original customView and customViewCallback stay in place.